In the feedback tags sheet, the link inside the consent text is built with its own local style, link and annotation types rather than the ones the rest of the app's rich-text code uses. Its decoration slot is filled with an unspecified color value, so the link is probably not underlined, unlike links elsewhere. The consent text should be an ordinary annotated string whose link is underlined and drawn in the theme's link color, and it should match how other rendered text builds links.

Today, for each URL span in the consent text, the composable builds a style from the theme's link color and puts `ColorValue.UNSPECIFIED` in the twelfth constructor slot. Going by the markdown tests, that slot is the text decoration. It wraps the style in a `LinkStyleProvider`, creates a `LinkAction`, and adds a `StringAnnotationRange` over the span's start and end. It then calls `builder.build()`. So the link gets its color but probably no underline, and it uses types that nothing else shares. The markdown renderer's links are a `SpanStyle` with `TextDecoration.UNDERLINE` plus a `LinkUrl` annotation held in an `AnnotationRange`. I want the consent link built the same way, so I switch to those types, pass `TextDecoration.UNDERLINE` as the decoration, and finish with `toAnnotatedString()`. I keep the constructor arguments and the mask value exactly as they are, so only the decoration changes. The theme color, the style provider's flag and the annotation's range bounds stay the same.

The same area reads the feedback event extension through a field I am switching to `eventExtension`. I still need to check that its owner exposes that name. `FeedbackBottomSheetUIContent.consentText` should be typed as `AnnotatedString` so the built value passes straight through. Other callers of `LinkAction` and `StringAnnotationRange` still need a look. A test should build the consent text from a source that contains a URL span. It should check that the covered substring carries a `SpanStyle` with underline and the theme link color, and a `LinkUrl` with the right URL. It should also check that text outside the span has no link style.